The loading-state enum in app.api is called LoadingState2, a name that says nothing about what it represents. Every observer that drives a spinner or progress view has to refer to it. It needs a descriptive name that says it models a loading indicator's state, applied consistently across all observers.

LoadingVisibilityObserver implements Observer<LoadingState2> and switches on the value in onChanged to show or hide the feed's loading view. Per its doc comment, it leaves visibility unchanged for other states and logs failures. The only thing wrong is the type name, which reads like a leftover second version. So this is a pure rename with no change in behaviour. I change the import, the generic argument and the onChanged parameter type. The switch cases and the null guard stay as they are. I'm keeping the parameter name loadingState2 for now to keep the edit minimal, though it could be cleaned up later.

Because the enum itself is renamed, every Observer in the codebase has to move at once or the build breaks. That means the settings, login, about, leaderboard, summary and content observers, and probably the ViewModels that expose the LiveData. I still need to check those producers. The constants like LOADING and LOADING_COMPLETED probably keep their names. A successful compile plus the existing observer tests is the real check. No new behavioural test is needed.